The feed tests are named and commented after scenario codes such as S1–S10 and S14, and the test method names carry prefixes like s2, s1S10 and s9. Those codes mean nothing to someone reading a test report or the file itself, and they go stale whenever the scenario list is renumbered. I want the class comment, the test names and the inline comments to say what each test checks in plain words. Then a failing test explains itself, and the suite does not depend on a numbering scheme kept somewhere else.

Right now the class Javadoc on FeedJobsTest opens with "S1–S10, S14:" and then describes the feed tab, post and question details, likes, comments, collections, forwards and follows. Each @Test method starts with a scenario tag. Examples are s2RecommendedFeedIsTheDefaultPageNewestFirst, s1S10FollowingAnAuthorFillsTheFollowedFeedAndUnfollowingEmptiesIt, and s5ArticleDetailShowsBodyCountsAndComments alongside s5AnswerDetailTakesCommentsAndForwards. Two inline comments also begin with "S6 on an answer" and "S6 on an article comment" to mark that the block below them exercises liking.

The tags are what make these names hard to read. The part after the prefix already says what the test does, so the prefix adds only a pointer into an outside list. Some prefixes even stack, like s1S10, and several tests share one, like the two s5 and the two s9 methods. In a report, the prefix is noise in front of the useful part of the name.

The fix is to drop the prefix and lower-case the first letter of what remains. That gives recommendedFeedIsTheDefaultPageNewestFirst, videoFeedShowsVideosAndLikesThem, and likeFansFocusAndCommentScreensShowTheirRows. I could rename the tests more deeply or group them into nested classes by scenario. That would churn the test bodies for no gain, because the descriptive halves are already good. I keep the bodies untouched. The Javadoc loses its "S1–S10, S14:" lead and keeps the list of areas. The two S6 comments become "Liking an answer" and "Liking an article comment", and the text after the colon stays as it is.

One thing to check is name collisions. Removing the prefixes from the paired methods (s5Article…/s5Answer…, s9Forward…/s9Forwarding…) leaves distinct names in each pair, so JUnit still sees separate tests. The same holds for the follow pair. followingAnAuthorFillsTheFollowedFeedAndUnfollowingEmptiesIt and followAndUnfollowTheAuthorFromTheDetailPage stay different. There are other tests in this class between the ones I rename, for example around line 384 after the forward test. I should scan the whole class for any other method or comment still carrying an S-code.

The task does not say other files change, but the same cleanup probably applies to sibling test classes that extend AppTest. I should look for S-number references there and in any README or test-plan notes that cite the method names. If a CI filter, a Gradle test include or a doc selects tests by the old names, it needs updating, or it will silently match nothing. I should grep the repository for the old identifiers such as s6LikingAPostTwice and for strings like "S14".

This is a pure rename, so no new test is needed. What matters is that the suite still runs the same number of tests with the same assertions. Each renamed method should still be discovered and pass. The record(...) checks on likeNum, view and the rest should keep their behaviour, because their bodies are unchanged. A quick comparison of the test count before and after confirms that nothing was lost to a collision or a typo.